After booking a class, the confirmation flashbar wrongly says the user was added to the waiting list. Joining a waiting list instead shows a "booked successfully" message. The two messages should be swapped so users get accurate feedback about their booking status.

In showBookingStatusFlashbar, the branch for CalendarEventAction.Booked sets its title from R.string.class_waiting_list_book_added_to_waiting_list. The branch for CalendarEventAction.WaitingListAdded uses R.string.common_book_successfully. The strings are simply cross-wired between the two cases. Both branches use the same R.drawable.ic_check_light icon, so only the titles are wrong. The fix is to swap the two string resources and leave the icons alone. I prefer this to renaming or rewording the resources themselves. The resource names already describe the right meaning, and other screens probably use them too.

The other branches, such as Unbooked and the one with the lock icon, look unaffected, but I should check that their titles match their cases while I'm here. A test should build the flashbar for Booked and for WaitingListAdded and assert that each title resolves to the matching string, so a future swap would be caught.